The gallery's pending-selection observer is hard to read and maintain. It reaches the activity's layout manager, binding, view model and player through unclear members that no longer match the activity's readable ones. When the pending media list becomes null, playback of the preview video should stop reliably. The visible thumbnails' selection state should still refresh exactly as it does today.

`onChanged` reads the first and last visible positions from `activity.layoutManager` through the unclear calls `l1()` and `n1()`. It fetches each child with `t(i)`, reaches the recycler through `getBinding<GalleryBindingBase>().contentGallery.recyclerPickerList`, and reads `pendingMedia` through `getViewModel2()`. When `pendingMedia` is null it calls `com.dorvinia.stabilizer.R(false)`, whose purpose is unclear. The activity now exposes `binding`, `viewModel` and a `SimpleExoPlayer` named `simpleplayer`, so I switch to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition`, `binding.contentGallery.recyclerView` and `viewModel.pendingMedia`. For the null case I call `activity.simpleplayer.stop()`, which says directly that clearing the selection stops the preview. I keep the loop structure and the `SquareFrameLayout` / `MediaItem2` tag check as they are. I also leave the double read of `pendingMedia`, once for `lastSelectItemIndex` and again per child, so behaviour does not drift.

For edge cases, an empty grid probably makes both positions -1. The `first <= last` guard then still enters the loop, but `findViewByPosition(-1)` returns null, and null fails the `SquareFrameLayout` check. I still need to confirm how the loop ends. `simpleplayer` is `lateinit`, so I need to check that it is always set before this observer can fire. A test should set the selection and confirm the visible thumbnails show their selection index. It should then set `pendingMedia` to null and confirm the player is stopped.